On the word details page (opened through the word route with type 3), the word's mnemonics should be listed, including ones that carry no type label. When the user leaves for another page, for example to write a new mnemonic, and comes back, the list should show what was written meanwhile. Today there is no automated check that guards this behaviour, so a regression in either the initial listing or the refresh on return could go unnoticed.

The seek-word tests already cover the mnemonic screen opened from a search: the top activity shows "apple" and its phonetic text. The word details path, type 3 through ARouterPages.toWordPage, has no test. That path has two behaviours worth pinning. It lists mnemonics returned by api/help/memory/findTop, including one whose topics is an empty array, which probably exercises a missing-type branch in the adapter. It also reloads the list when the page comes back to the foreground. I only add a test here. If it fails, the page's reload-on-return logic needs a look.

The test stubs getWord, collectStatus and findTop. It routes to the page, then takes the intent the application started. It builds WordBooksActivity from that intent with Robolectric and waits for "ap-ple" to appear. Next it replaces the findTop stub with a two-item list, where the second item carries a topic. It drives the activity through pause, stop, restart and resume to mimic returning from another page, then waits for "a-p-p-le". I drive the lifecycle directly instead of launching a real second activity and finishing it, because that keeps the test independent of the mnemonic editor. The stub change has to happen before the restart. Otherwise the new item might appear only because of a stale load.